The missions fragment binding stores and reads its view model through a field named differently from the m-prefixed bindable fields its binding base classes use. It should use the same field, so the add-mission clicks reach whichever view model was set.

Today setViewModel writes to this.viewModel. Both click sources (1 and 2) in _internalCallbackOnClick read this.viewModel, null-check it, and call onAddMission. The binding base classes follow the usual convention of protected @Bindable fields with an m prefix, such as mViewModel, and MissionsBinding probably does too. So this class refers to a field the base does not declare. That either fails to compile or splits the state from anything reading the base field. I could declare a local viewModel field in the subclass to make it build, but that shadows the base field and leaves it null. Renaming the accesses to mViewModel keeps one field.

The same rename applies to the other bindings and to the inverse listeners that read binding.viewModel, and to handler, itemViewModel, position and userType where they appear. A test should check that after setViewModel, each click source calls onAddMission exactly once, and that a click with a null view model does nothing.